In the contacts list, a group row can show no enable switch, and recycling rows can silently change another group's saved enabled state. Each group row should always show its switch, reflect its own state, and save only that group when toggled.

In the adapter's getView, the group branch calls setChecked on the row's Switch and only then attaches a new OnCheckedChangeListener. The comment claims this keeps reused rows from firing the earlier listener, but it does the opposite. A recycled convertView still carries the previous group's listener when setChecked runs. If the checked state changes, that old listener fires and saves the wrong group with the new item's state. A row recycled from a contact also keeps whatever visibility the contact branch left, probably hidden, so the group appears without its switch.

The fix is to reset the row before binding it. I will make the switch visible, clear the listener with null, set the checked state, and then attach the fresh listener. I also need to correct the misleading comment. Keeping the current order cannot help, because the stale listener is already attached. A test should recycle a contact row into a group and check that the switch is visible. It should also recycle one group's row into another with a different enabled state and check that the first group's stored value is unchanged.